The test suite does not check how the runtime handles stale updates under each configured rollback strategy, or which lock type takes a read lock. Every strategy (none, "EJBException", or any other value) should roll back a stale update and leave the row as it was. Only "EJBException" should surface the failure as an EJBException cause. Only lock type 4 should take the read lock.

The existing test already checks that two conflicting jobs fail with RollbackException and that order 2 ends up renamed. It does not check the rollback strategy setting or the lock type, so a change there could slip through. I want one test that runs a stale update under three strategies: none, "EJBException", and some other value. Each run must end in a RollbackException. Only the "EJBException" run should carry an EJBException as the cause, because that strategy rethrows the failure while the others only mark the transaction rollback-only. The test also reads order 1 afterwards and expects "Customer 1 (renamed)" with lock_version 3. That pins down that none of the stale writes got through or bumped the version.

The second test compares lock types 4 and 3. It expects read-lock results of true then false, and order 2 ending as "Customer 2 (type 3)". Both tests need new job helpers in the job driver class next to the existing ones, with fixture data for the expected rows and versions. Those helpers probably also need the strategy and lock type to be settable per run, which still needs a look. The test needs an EJBException import.